Several selection-dialog listeners, including the share-item one in CursorDataViewFragment$3, refer to the dialog's item-selection listener by a dollar-sign name that does not resolve as a source type, so they fail to compile. They should implement the dialog's own listener type and still receive cancellation.

Today CursorDataViewFragment$3 imports and implements SelectionDialog$OnItemSelectionListener. Written in source, that dollar form does not name the listener type that belongs to SelectionDialog. The same broken reference appears in many other listeners, including the DataViewFragment, MusicPlayerFragment and GroupspaceCreateActivity listeners. I am giving SelectionDialog a public nested OnItemSelectionListener with onItemSelected(int). Cancellation becomes a default onSelectionCancelled, which SelectionDialog calls from its cancel listener when a listener is set. Every listener then refers to SelectionDialog.OnItemSelectionListener. I prefer this to a separate top-level type, because the contract stays next to the dialog that drives it.

In this file only the import and the implements clause change. Its constructor still takes the fragment, the ShareDescriptionItem and the FragmentActivity. I still need to check whether its body overrides the old onCancelled. The CursorDataViewFragment$11, $12 and $13 listeners did, so they are renamed. A test should show that a tap passes its index to onItemSelected, that a cancel calls only the cancel callback, and that everything compiles.